Download bookkeeping and the shared app utilities are scattered across several packages and referenced inconsistently. There are two utility holders, and the active-download count lives in more than one place. Download-related code should use one download counter and one `AppUtils`, so that the count that starts and fails downloads stays in sync.

In this download task, a new download is started only when `$audioId` is null or differs from the current song's id. At that point it logs the count and increments `DownloadCounter.count` from `app.common`. It also reads `AppUtils.instance` from `app.util` before calling the static `sendFreezeScreenBroadcast`. Other callers disagree. Some use `Globals.activeDownloads`, so increments and the failure callback's decrement (which re-enables back navigation at `<= 0`) probably touch different fields. Others import `AppUtils` from `app.client.core.util`.

I'm consolidating on `app.download.DownloadCounter` and `app.util2.AppUtils`, whose singleton field is `INSTANCE`. Here that means swapping the two imports and the field name; the logic stays the same. Every other user of the old packages and of `instance` has to move too, or the build breaks. A test should check that starting a download and then failing it brings the single counter back down and fires the back-press broadcast.